The cancellation cleanup in the bubble fragment's wait for data load should move out of the inline lambda and into the existing named handler class. That keeps the behaviour: a cancelled wait still clears the fragment's glance consumer so a later load doesn't resume a dead continuation.

Right now awaitForDataLoad registers an inline lambda with continuation.invokeOnCancellation, and that lambda just sets glanceConsumer to null. The same job is already written as a named class, BubbleFragmentAwaitForDataLoadClosure2x2. It takes the fragment and clears its consumer while ignoring the throwable. I want to pass an instance of that class, built with this@BubbleFragment, instead of the lambda. Two things block this. The class's invoke takes a non-null Throwable, but the cancellation handler is called with a nullable one, so the class has to implement (Throwable?) -> Unit. Also, glanceConsumer is private to BubbleFragment, and the class sets it from outside the fragment, so the field has to become internal.

The behaviour should not change: a cancelled continuation still leaves no consumer on the fragment, whether or not a cause is given. A test should cancel the wait, including with a null cause, and check that glanceConsumer is null afterward.